The field on CarMapHomeCompanyAddActivity that holds the chosen home or company favorite is called originalItem. That name is misleading: it is not an untouched original. It is overwritten by the tapped list entry and then changed in place by the lookup callback. It should be renamed everywhere to describe what it holds, with no change in behaviour.

Today the click listener sets activity.originalItem to the tapped entry from tipItems and passes it to CarSettingRepository.updateItem. CompanyAddPoiCallback then writes userId, coordinates, names, addrType, id and status onto that same object. The save paths read originalItem.poiId and copy it into favoriteItem. So the field is the working favorite, not a preserved original, and the name hides the fact that the object is shared and changed. I am renaming it to favorite. The existing comments already describe the object as shared and modified later, so the name should match them.

This is a pure rename. Every reader and writer has to move together: the declaration, the two poiId copies in the activity, all uses in CompanyAddPoiCallback, and this listener. The callback already has a local variable named favorite set from the field, so after the rename it is assigned from a field of the same name. That compiles fine, but it is worth a second look for readability. The wiring of updateCallback after updateItem stays as it is. A test only needs to confirm that the tapped entry's poiId still ends up on the saved favoriteItem.